The desktop cells (CellLayout) are still tied to the old page app-list view. The home screen now uses the newer page app-list view in the ui.fragment package, so a cell cannot be built by or report back to the page that actually hosts it. CellLayout should work with that page view instead.

CellLayout keeps a private pageApplistView field, and its constructor that takes a Context, a Handler and a page view still expects the old PageApplistView type. The page that creates cells is now PageApplistView1 in cn.com.elneza.mobile.platform.engine.ui.fragment, so the old type no longer matches what the caller passes in. The smallest fix is to import PageApplistView1 and retype both the field and that constructor parameter. I'd rather not keep both types or add an overload, since that leaves two page paths alive with no clear owner.

Whatever CellLayout calls on pageApplistView elsewhere in the class still needs a look, to confirm PageApplistView1 has the same methods with the same signatures. Callers that build cells with the old type will also need updating. A test should build a CellLayout from a PageApplistView1 and check that a cell's callbacks, such as a refresh after a download, reach that page.